The injection factories still implement an interface from com.fenlazo.familyshield.wind.realm, and in OnboardingServiceImpl_Factory it goes by the unclear name oa2. All factories should implement Dagger's own Factory interface instead, so the generated wiring reads clearly and depends on the standard library.

Today OnboardingServiceImpl_Factory implements oa2<OnboardingServiceImpl>, imported from com.fenlazo.familyshield.wind.realm. The name is unclear and says nothing about the contract. Other factories import Factory from the same package. The class holds two providers, currentGroupDataManagerProvider and controlsServiceProvider, and each get() builds a fresh OnboardingServiceImpl without caching. That behaviour does not depend on which interface is declared, so only the import and the implements clause need to change, to dagger.internal.Factory<OnboardingServiceImpl>.

I switch straight to Dagger's Factory rather than renaming oa2 to the in-house Factory. The other factories are moving to dagger.internal.Factory at the same time, and one interface across all of them is simpler. Declarations typed as oa2, and any leftover uses of the old wind.realm types, probably exist elsewhere and still need a look. A compile of the injection graph is the main check. A small test should pin down that two get() calls return distinct instances, each built with the provided dependencies.